The repository class in br.telnerio.repository has messy imports. The mapper imports sit outside alphabetical order, above the cache and enumeration imports. The list overload of convertDecimal spells out the fully qualified br.telnerio.model.Dado type three times. This makes the file harder to read and scan than the rest of the codebase. Tidy it up without changing behavior.

GenericoRepository imports DashboardRowMapper, ComboModelRowMapper and PermissaoMenuRowMapper right after DashboardApplication. That puts them ahead of the cache and enumeration packages. It breaks the alphabetical grouping the other imports follow, and the three mappers are not sorted among themselves either. Separately, the convertDecimal overload that takes a list writes br.telnerio.model.Dado in full, in its return type, its parameter and its loop variable. Nothing in the imports blocks a plain Dado import. The model package is already imported for ComboModel, DashBoardInicial and PermissaoMenuModel. I should still check the rest of the file and its wildcard imports for another class named Dado before adding br.telnerio.model.Dado.

I'm going to move the mapper imports into sorted position, after the enumeration block and before model. I'll also add an import for Dado between ComboModel and DashBoardInicial, then use the short name in convertDecimal. I'm leaving the loop body alone: it still calls setValor with convertDecimal(getValor()) and returns the same list. This is purely cosmetic, so no new test is needed. The existing tests for the repository just need to compile and pass unchanged.